The refuelling check tests can only follow a checker as far as the first tab of the approvals pager. Nothing checks that a sent-back application moves to the Done tab and is described there in words, or that its detail shows the step together with the reason. The rent test has its own row-tapping helper that matches only one kind of list. The gov test never sends an application back and never looks at a receipt. Tests for both flows should be able to switch to any tab of the check pager and reach a row by its text, wherever the list is.

Today the shared test helper class offers `find`, `awaitText` and `rowOf`. The rent test carries a private `tapRow` plus a `shownList` that walks the view tree looking for the view with id `extended_list_view`. That ties it to one list id and leaves the gov test with nothing to reuse. Tapping a tab title is not enough on its own, either. The support `ViewPager` slides to the page with a scroller, so until the looper runs and `computeScroll` advances, the new page's list is not shown, and `isShown`-based lookups will either miss it or pick up the old tab's list.

I'll add `tapTab`, which taps `titles[page]` and then finds the shown `ViewPager`. In a loop it idles the main looper by 16 ms, calls `computeScroll`, and waits until `getScrollX()` equals `page * getWidth()`. It gives up after 10000 ms through `AppRunner.waitUntil`. I'll also add `shownRow`, which searches any shown `AdapterView` with an adapter for a position whose freshly built view contains the text. It waits for that, then hands off to `AppRunner.shownRow` so the row gets scrolled into sight. Matching on `AdapterView` rather than an id lets it work on the Done tab and in the gov lists alike. Skipping hidden views, and views without an adapter yet, keeps off-screen tabs out of the search. The search returns the first match in tree order, which is probably fine as long as one list is shown at a time.

Along with this, the log adapter should show the step as status text and append the comment, so `DetailsLogBean` needs a `comment` field. The tests should pin down that the sent-back row on tab 2 shows the send-back label, the order's sn and its oil type, and that the rent detail reads the label, two spaces, then the reason. For the gov flow, the status should be `REJECT` and `checkNote` should be kept.